Wi-Fi names, passwords and other text settings sent to the device break as soon as they contain non-ASCII characters, such as a Chinese network name or a file name like "派对.txt". The command frame declares the string length in characters, but a character can take several bytes once encoded, so the frame is sized wrongly and the text is cut short. The declared lengths and the copied text should agree on the actual encoded bytes, in UTF-8, no matter the phone's default charset. Users with localized SSIDs or file names need these settings to arrive intact.

Right now getWifiCommand and getStringCommand size the frame from String.length(), write that char count into the length byte, and then copy exactly that many bytes out of getBytes(). getBytes() uses the platform default charset. For ASCII each char is one byte, so it works. For "派对.txt" the text is 6 chars but 10 bytes in UTF-8, so the frame is allocated too small, byte 4 says 6, and only the first 6 bytes get copied. The device receives a truncated name. In getWifiCommand the password's offset is also computed from the name's char count, which makes things worse when the name is non-ASCII.

I plan to encode each string once with StandardCharsets.UTF_8. I will use the resulting byte array for the total length, for the length fields, for the arraycopy source and count, and for the password offset. One option would keep char counts and only fix the copy, but that still declares the wrong size to the device. Another would keep relying on the default charset, but then the frame would depend on the phone's configuration. A single explicit encoding ties the counted bytes to the sent bytes. UTF-8 is probably what the firmware expects for these fields. That is worth confirming against the device side and any other places that decode its replies. The header bytes stay as they are, and for pure ASCII input the output is byte-for-byte unchanged, so the existing "abc" expectation still holds. The comments describing the frame layout should now say the lengths are bytes of the UTF-8 form.

Tests should cover mixed input. getStringCommand with "派对.txt" should give byte 0 = 14, byte 4 = 10, and the 10 bytes from offset 5 should decode back to the original string. getWifiCommand with "家里WiFi" and "pw" should give length fields 10 and 2, and 12 bytes from offset 6 that decode to the name and password concatenated.